The generated serializer for the published quicksnap record is hard to read and review. It implements its interface, declares its child-serializer arrays and calls its composite encoder and decoder through short opaque names such as _4DO, _9xY, AaA, AaP, AgO and Agq. It should be written against the ordinary kotlinx.serialization types and methods, so that a reader can see what each call does: begin or end a structure, read an element index, decode or encode a string, a long or a nested value. Encoding and decoding must behave exactly as they do now. Sibling serializers are being converted in the same way.

Today PublishedRecordSerializer implements _4DO and returns Serializer[] from childSerializers and typeParametersSerializers. In deserialize it opens a _9xY from decoder.beginStructure and loops on AaA until -1. It then closes with Agq and checks that bits 0 and 2 of seen (storyId and publishedAt) are both set. Each element is read through AaW, AaP, AaR or AaN. serialize opens a _9xX and writes through AgO, AgP and AgM before closing with Agq. The logic is sound, but the names hide it, so a reviewer cannot tell that AaP is the nullable read or that AgM writes a long without tracing every call.

I am mapping each opaque name to its kotlinx.serialization counterpart. _4DO becomes GeneratedSerializer, and Serializer[] becomes KSerializer[]. _9xY and _9xX become CompositeDecoder and CompositeEncoder, and _4L2.A01 becomes LongSerializer.INSTANCE. AaA becomes decodeElementIndex, and Agq becomes endStructure on both sides. AaW and AaN become decodeStringElement and decodeLongElement. AaP and AaR become decodeNullableSerializableElement and decodeSerializableElement. AgO, AgP and AgM become encodeNullableSerializableElement, encodeSerializableElement and encodeLongElement. I am leaving _4LD, _361, SerialDescriptors.STRING and the helper classes as they are. Their readable equivalents are a separate question, and swapping them here would widen the change without making these calls any clearer.

The main risk is argument order. The old nested-element calls take the value first, then the serializer, descriptor and index, for example AaP(recipientCount, _4LD.A01, descriptor, 1). The named API takes the descriptor, the index, the serializer and then the previous or current value. I have to reorder every one of these calls carefully. If I pass the value in the wrong slot, the compiler may still accept it, because the value slot is an Object. The previous value still has to go in last on decode, so that a repeated index keeps its current behaviour. The long and string calls already put the descriptor and index first, so they only need renaming. The index argument in the recipientCount write is passed through exactly as it is today.

I am keeping the control flow unchanged. That covers the switch over indexes 0 to 5 and the default branch that throws. It also covers the seen mask, the `5 != (seen & 5)` required check, the forceEncode short-circuits and the condition that skips storyCreationTimeMs when it is 0L. The recipientPreview slot still comes from slot 4 of typeSerializers in childSerializers, deserialize and serialize. The comments that still refer to AaP and AaR need a look, so that they match the names the code now uses.

SendFileSerializer, E2EEDelta$$serializer and ApprovalSnapshotRecordJsonSerializer are moving to the same names, and other serializers probably are too. The interface and the array type have to agree everywhere. Any place that implements or consumes the old interface or array type needs checking, so that callers still compile against GeneratedSerializer and KSerializer[].

A test should round-trip a record with every field set. It should also round-trip one with recipientCount and cardMedia null, an empty recipientPreview and storyCreationTimeMs at 0, and expect the same values back. It should confirm that decoding fails when publishedAt or storyId is missing. It should check that childSerializers still returns six entries in element order, and that typeParametersSerializers stays empty. That pins down both the argument reordering and the unchanged behaviour.